The profile flow screen still runs on the old framework Activity and framework fragments. The rest of the app has moved to AndroidX. The setup, permission, create, picker and verification screens it hosts are being moved to AndroidX fragments, and the setup screen expects its host to be this profile activity. Today those fragments cannot be attached to it and do not reach it. The profile flow should host the AndroidX fragments and behave as before: the same state handling, back-key rules, dialogs and result forwarding. Finishing after entry from quick settings should still return the user to the profiles quick settings.

ProfileActivity extends the platform Activity and drives its whole state machine through getFragmentManager(). That includes the initial add in onCreate, replace and add transactions in setTransactionAndState callers, the hide of the CREATING fragment before adult verification, popBackStack on back, and the passcode DialogFragment. It also forwards onActivityResult to whichever fragment is tagged with the current state when the state is CREATING or SYNC. ProfileSetupFragment is now being pointed at ProfileActivity: it casts getActivity() to it and reads ProfileActivity.ProfileState. It is probably an AndroidX Fragment. An AndroidX fragment needs a FragmentActivity host and the support fragment manager, so the framework base class is the blocker.

My fix is to make ProfileActivity extend AppCompatActivity. I will swap the Fragment, DialogFragment and FragmentTransaction imports to androidx.fragment.app, and replace every getFragmentManager() with getSupportFragmentManager(). I considered keeping the framework base and wrapping only some screens, but that would split fragments across two managers. The tag lookups by ProfileState.toString() would then miss, and the hide-then-pop in handleCloudError would no longer pair up. One manager for everything keeps those invariants intact.

The state logic itself should not move. Each fragment keeps its state-name tag. The create fragment in OOBE is still added with addToBackStack so that popping returns to the picker. The verification fragment is added over a hidden CREATING fragment, so a pop on adultVerified shows it again. In the support manager, hide and popBackStack keep the same reversal semantics, so these paths should carry over. Fragment.onActivityResult still exists in AndroidX, though it is deprecated, so the forwarding in onActivityResult keeps compiling and working.

A few things still need a look. PasscodeDialog is shown with dialog.show(getSupportFragmentManager(), ...), so it has to be an AndroidX DialogFragment as well. If it is still a framework dialog, this call will not type-check. The android.app.ActionBar import stays, but under AppCompatActivity the action bar is usually reached through getSupportActionBar(), so the code that uses it needs checking. ProfileCreateFragment is built with a constructor argument. On recreation the support manager restores fragments through the no-argument constructor, so I want to confirm that path still exists.

The quick-settings exit in finish() changes to CommonLaunchUtils.openProfilesQuickSettings. The old LaunchUtils helper is probably no longer the right entry point, so that also needs confirming. All the sibling fragments hosted here need the same AndroidX move, and any casts to the previous base activity type need switching to ProfileActivity. ProfileSetupFragment is already being updated that way.

For tests, I want each entry path checked:
- no-profile setup
- a profileId extra leading to permissions
- plain create

Each should land on the fragment tagged with its state. Back handling should be pinned down:
- In OOBE, back on create returns to the picker.
- On permissions, back is ignored during OOBE and for a newly created child.
- Adult verification pops back to a visible CREATING fragment.

An activity result in CREATING or SYNC should reach the setup fragment. The passcode dialog should appear. Finishing with fromQuickSettings set should open the profiles quick settings.